On the follow list screen, tapping the unfollow button shows a loading spinner before the user confirms. If the confirm dialog is dismissed, the spinner never closes. Also, a failed page load skips that page on the next scroll. Both should behave correctly.

In the tv_follow click handler, showDialog runs right away, before the confirm dialog opens. Only the confirm listener calls mineViewModel.cancelFollow, and the comment says hideDialog is called in the cancelFollowResponse observer. So if the user backs out of the confirm dialog, no request is sent, no response comes back, and the progress dialog stays open. The spinner also sits behind the confirm prompt the whole time. I'll move showDialog into the setListener callback, just before cancelFollow. That way the spinner only appears once a request really starts, and it is always matched by a response. itemPos still gets set before the confirm dialog opens, as its comment requires.

In the list observer's failure branch, page keeps whatever value it had for the failed request. The load-more path probably increments it before fetching, so the next attempt would skip a page. Decrementing it when page > 1 rolls it back without going below the first page. Tests should check three things: cancelling the confirm dialog leaves no spinner, confirming shows it, and a failed load-more retries the same page.